On the My Tasks screen, tapping "under review" and then swiping on to "done" before the first list has come back puts the under‑review tasks into the done tab, and the under‑review tab can stay empty. A pull on one tab followed by a move to another tab can mix rows up in the same way. Each tab should only ever show its own tasks, however fast the user moves between tabs or pulls while something is still loading. A tab opened during a load should still get its own list once that load is done.

Today getPrivateTasks sets mLoadView to mCurView and then sends a request, and the handler uses mLoadView to decide which list the reply goes into, because the reply does not say which tab it is for. The page‑change code for each tab calls getPrivateTasks when its isLoading flag is set and its list is empty. So if I tap under review, a request goes out with mLoadView at 1. If I then swipe to done before the reply, done's branch sends its own request and moves mLoadView to 2. When the first reply lands, it is filed under done. The under‑review flag has already been cleared, so that tab does not try again.

I could tag each request with its tab, but the reply path only gives me msg.what, so that would mean reworking the request and handler layers. It is simpler to allow one list request at a time. I will keep a single loading flag. It is set in getPrivateTasks just before mLoadView is recorded, and it is cleared in the handler when any of the reply codes it switches on comes in: 514, 515, 537 or 131075. While it is set, the page‑change branches do not fetch. Because their check now requires both isLoadingN and !loading, the tab's own flag stays set, so a later visit can still load it.

Deferring the fetch is not enough on its own. Once the reply is in, if the tab now showing is not the one that was loading and its list is empty, I call getPrivateTasks(1) for it. That way the swiped‑to tab fills itself without a second swipe. A pull on a different tab while another tab is loading is refused at the top of getPrivateTasks. I stop that list's loading and refresh indicators so the spinner does not hang, and return. A pull on the same tab that is already loading is still let through, since the loading check only refuses when mLoadView differs from mCurView.

I am not sure every failure path on the server side ends in one of those four codes. If some error arrives under another code, loading would stay set and block the other tabs, so that still needs a look. Also, the follow‑up fetch after a reply always asks for page 1 and not the tab's stored page. That matches an empty list, but it is worth keeping in mind.

The test should tap under review, move the pager to done before the reply, and then check two things. The under‑review list should contain the expected row "504" at index 0, and done should not contain it at all. The existing case should keep passing: a pull on to do followed by a swipe to under review should still leave the refreshed rows in to do.